The theme popup's adapter still uses the unclear `k0` annotation and imports ImageLoader, BaseRecyclerAdapter and DialogStyles from packages the other adapters have already stopped using. It should use the standard AndroidX nullability annotation and the same shared packages as those adapters, so it keeps compiling alongside them.

Right now the adapter inside ThemePopups marks onCreateViewHolder and its parent parameter with `@k0`, imported from `b.b`. That name says nothing about what it means. The class also pulls ImageLoader from `app.http.image`, and BaseRecyclerAdapter and DialogStyles from `base`. The sibling adapters (FontAdapter, PointsMallAdapter, StudentListAdapter and others) are moving to `com.hb.base.BaseRecyclerAdapter` and `com.hb.android.http.glide.ImageLoader`, and they use `androidx.annotation.NonNull` in that spot. This file should follow the same pattern rather than keep its own aliases. The annotation only changes readability and lint; it has no runtime effect.

The change here is imports and the annotation only, and the method body stays as it is. BaseDialog2 still comes from `base`, and that probably needs a separate look. Any Glide calls further down should be checked for short method names like `s`/`k1`, which the other adapters replace with `load`/`into`. The real test is that the module compiles and the popup list still inflates its items.